When the game world's gesture listener claims a touch down, the release of that touch never reaches the gesture detector, so a tap the listener should recognise is lost. The later drag of such a touch can also fall through to entity drag handling and move whatever was dragged last. The listener should get its release, and a touch it took should not drag any entity.

In the touch handler, touchUp first checks pointerActive[pointer] and returns early if the pointer is inactive, and only after that passes the release to super.touchUp for the gesture listener. A touch down the listener takes probably never marks its pointer active, so the release hits the early return. The gesture detector then sees a press with no release and never reports a tap. I'll move the super.touchUp call ahead of the pointerActive check. Its result stays ignored, so drop and release handling for active pointers behaves as before. Filtered pointers and pointers reset by a world switch still return early after the detector has seen the release.

touchDragged has the same gap. If the gesture listener doesn't handle the drag, the code goes on to drag handling even for a pointer whose touch down was skipped. That pointer's per-pointer drag state is probably left over from the last real drag, so an old target moves. I'll return early for inactive pointers there, after the gesture call, mirroring touchUp.

The test should drag an entity once with the listener declining touch down. Then, with the listener accepting touch down, it should check that a tap reaches the listener. Last, a full down, drag and up on the taken pointer must leave the entity's position and recorded drops unchanged from the first drag.